Six tests in the profile test class begin by opening the "kwusercenter" page and then waiting up to 20 seconds for the nickname field to fill. Each one writes out that same setup by hand. The waiting is the part that matters, because it is what ensures the signed-in user's details have loaded before the test acts. It is easy to leave it out or get it slightly wrong in a new test. Tests should get a profile page that is ready to use from one place, so the precondition is stated once and is the same everywhere.

Right now editProfileNicknameAndGender, residenceIsSavedWithTheProfile, theResidenceWheelsReopenOnTheChosenDistrict, leavingWithUnsavedChangesAsksFirst, leavingWithOnlyANewBirthdayAsksFirst and aCancelledAvatarCropLeavesNothingToSave all begin the same way. Each calls open("kwusercenter"), looks up R.id.et_nickname as a TextView, and asserts that TestSupport.waitFor sees a non-empty nickname within 20000 ms. The nickname is the signal that the user's details have loaded. Tapping rows before that point would race against the load. The pattern is copied six times, so any new profile test has to repeat it exactly.

I'll add a private helper, openProfile(), that opens the page, waits for the nickname, and returns the FragmentActivity. The doc comment will state what the caller gets: the profile page once the signed-in user's details have loaded. It sits next to open(...), which is already the general "start this page" helper, and above dialog(...). I'm keeping open(...) generic rather than adding a wait to it, because other pages have other readiness signals. Folding profile-specific waiting into it would make every caller pay for it. A boolean flag on open(...) would work too, but it reads worse at the call sites than a helper named for what it does.

The wait stays an assertTrue on waitFor inside the helper. If the details never arrive, the test still fails at setup with the same condition and the same 20000 ms limit as today. I'm deliberately keeping the behaviour identical so this is a pure refactor. The helper declares throws Exception because open(...) and the tests already do.

Some tests still need the nickname view after setup. editProfileNicknameAndGender reads et_phone and then edits the nickname. leavingWithUnsavedChangesAsksFirst reads the nickname text into `before`. In those two I keep the local `nickname` lookup and only drop the assertion line, since the helper has already done the waiting. The other four only used `nickname` for the wait, so they lose the local variable entirely and go straight to tapping rl_residence or rl_birthday, or to granting permissions and tapping rl_avatar. That avoids leaving unused locals behind.

A few things stay exactly as they are. The 300 ms settle waits after opening the residence dialog remain, because they are about the dialog laying out, not about the profile loading. The permission grant in the avatar test still happens after the page is ready. All assertions that follow setup stay as they are.

No new test is needed, because the existing six exercise the helper on every path. What they should continue to pin down is that each test starts from a page whose nickname is filled. If any of them starts failing at setup after this change, that points to the helper rather than to the scenario. Running the whole class once afterwards is enough to confirm the refactor kept behaviour.